The singleton that serves app configuration values, such as server roots, cover dimensions, the DRM delete default, rating support and reporting flags, is currently called AppSettings. That name is to be retired in favour of AppConfig across the codebase, including the album screen. Behaviour should stay exactly the same: every key and default is read as before. Only the type name callers depend on changes.

The album screen reads configuration in three places, all through AppSettings.getInstance(). In onLoad it fetches "server.root.album" and, when the value is non-empty and albumId is not -1, appends the id. In createHeader it holds the instance in a local and reads "album.cover.width" and "album.cover.height", both defaulting to 140, to size the cover ImageHolder. In showDeleteConfirm it reads "drm.delete", defaulting to true. Because the configuration type is being renamed project-wide, each of these call sites has to switch to AppConfig.getInstance(), and the local in createHeader has to be redeclared as AppConfig. Nothing else in the logic should move. I'll keep the variable name settings so the change stays a pure rename.

I'm not adding a deprecated AppSettings alias. Mixed usage would linger, and the related files I'm touching, including RatingSync, LocalLibraryController, ContentRecord, DownloadState and Localization (whose applySettings now takes AppConfig), already move to the new name. The remaining callers that aren't in front of me still need a look to confirm nothing still references the old type. The build is the real check here. A test only needs to confirm that the same keys and defaults resolve, for example cover size falling back to 140 and drm.delete to true when unset.